The ask-life pages can't share one listener type for the main, participate and similar-question lists. The main-list callback forces every implementer to write its own refresh and load-more methods. Let a page implement one listener and override only the events it cares about.

AskLifeListCallback declares onRefresh and onLoadMore as abstract, and only the scroll notifications such as onScrollIdle have empty defaults. DragListViewListener now extends AskLifeListCallback together with the similar-question listener, so any page implementing it has to supply onRefresh even if it only shows the participate list. That blocks the "one type per page" idea. I'm making both methods default no-ops. This matches the scroll methods and the new similar-question listener, and it avoids a separate adapter base class, which Java pages that already extend CellIMBase couldn't inherit from anyway.

DragListViewListener has to override onLoadMore and onScrollIdle itself. Both parents declare them as defaults, and Java refuses to inherit two conflicting defaults. CellAskLifeMain and CellAskLifeMyParticipatePage need their overridden method names renamed to match. A compile check that a bare implementation builds, and a test that the main list still calls the page's own onRefresh override, would pin this down.